The PDF details screen no longer builds against the project's current ad, binding and tab-layout libraries. The ad helper it calls has been replaced, the native-ad loader's builder has a different API, the tab layout exposes a different selection callback, and the generated binding and selector have different members. The screen should build and behave as before: show the photo grid, react to tab selection, pause ads after one is shown, and show the skeleton native ad only while the big-ad slot is still requesting. Its state fields should also be readable directly from the screen's Java helper classes.

Today the screen calls AdManager.getAdBeanForSlot(isBigAd = true) and AdManager.canShowAd(14). It checks bean.isRequesting() as a method, sets the content view from binding.rootLayout, and registers PdfDetailsActionHandler through a tab-layout method named ynvt. It builds the skeleton loader with layoutId, useSkeleton, applyDefaults(), maxCount and timeoutMillis, then calls build(). It tears the old loader down with destroy(). The pause after a shown ad reads braceTimeMillis as a property, and refreshPhotoGrid walks selector.items. The sibling activities (PdfReport, RecycleBinActivity, PasswordActivity) are moving to AdsUtils, and PdfReport to root-based binding inflation. So the need here is mainly to bring this screen in line with the same APIs, not to change behaviour.

The ad calls become AdsUtils.getAdBeanForSlot(true) and AdsUtils.canShowAd(14). The requesting check becomes the property bean.isRequesting, which probably means the bean now lives in Java or exposes a Kotlin property. The brace delay is read through getBraceTimeMillis(). The gating keeps its current shape: adCanShow is cleared, ytvntvt_2.ttvtynnyt is set to null, and message 7 is posted after the delay so it can re-arm things later. Otherwise the skeleton is built only when the bean exists, it is still requesting, and slot 14 may show. I keep that branching as it is rather than folding it into a helper, so the diff stays a plain migration.

For the loader, the builder now takes skeletonLayout, shimmer, prepare(), angle and duration, and show() produces the loader. The old maxCount = 20 and timeoutMillis = 3000 land on angle = 20 and duration = 3000. I should still check in NativeAdLoaderBuilder that those fields mean what the old ones did, since only the names line up by position. The old loader is released with hide() before the new one is assigned. The existing comment promises that at most one loader owns fragmentContainer, so I need to confirm that hide() actually detaches the old loader from the container and does not just make it invisible.

On the binding side, setContentView now takes binding.root. The background that used to go on topBar goes on rootLayout, which is now an ordinary child view of the binding rather than the root. The toolbar, info panel and footer backgrounds are unchanged. The tab listener is registered through observeIndexChange with the same PdfDetailsActionHandler. In refreshPhotoGrid the indexes come from selector.visibleViewList. That changes what the index list is built from, hidden tabs included or not, so I should confirm it matches the intended set of tabs. The deselect-and-resync logic that follows stays the same.

The helper classes (PdfDetailsBackListener, ViewClickHandler, PdfDetailsActionHandler and the handler callbacks) probably touch pdfInfo, photoAdapter, adLoader and adReady from Java. So those fields get @JvmField, which lets Java read them as fields instead of through getters. The other activities get the same annotation on their equivalent fields. Any Java caller that currently uses getPdfInfo() or a similar accessor will need updating, and I still need to search for those.

A test should check three things. The screen inflates with the root view and registers the tab callback. With a bean that is requesting and slot 14 allowed, exactly one loader is attached to fragmentContainer after repeated resumes. With adCanShow true, message 7 is posted with the brace delay and the listener is cleared. After refreshPhotoGrid, no tab should be selected and selectedIndex should be -1.